VotesTest's votes() helper still wraps the controller-screen open in a try/catch that prints the latest dialog, toast and started activity before rethrowing. That was debugging scaffolding. The test should just open the screen and fail plainly, so its output stays clean and readable.

Today votes() calls ControllerScreen.open(0) inside a try that catches AssertionError. On failure it looks up ShadowDialog.getLatestDialog(), collects the texts of its decor view with SubPages.texts, and reads ShadowToast.getTextOfLatestToast() and the application's next started activity. It prints all of this to System.out and then rethrows. This was probing for why the screen failed to open. ControllerScreen.open already waits for the started activity and for a dialog that has btn_to_guide. That path now gets a comment, and XListView's header sizing changes in the same round, so the open path is probably settled and the probe is just noise. I'll assign controller = ControllerScreen.open(0) directly.

I prefer removing the probe to keeping it behind a flag, because a failing assertion still surfaces on its own. The side effect is that stray getNextStartedActivity() calls no longer consume the started-activity queue on the error path. The rest of votes() is unchanged: it gets the screen, sets up the audience, and opens the toBallot menu. The existing vote tests should pass unchanged.